CombinedContext is still built on the standard library's CoroutineContext and EmptyCoroutineContext, so it doesn't fit with this package's own context types (EmptyContext, ContextCombiner). Adding a context to a combined context should follow the same rule as adding one to a single element.

Right now this class imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. Its left, its element and every empty check therefore use the standard library types, not the CoroutineContext interface in app.coroutine. If I drop those imports, the same-package interface resolves instead. I alias EmptyContext.INSTANCE as EmptyCoroutineContext so the existing identity checks, such as the newLeft comparison in minusKey, keep reading the same and now compare against our singleton. The neighbouring Java files are moving to the kotlin Function2 and Lambda types in the same step, so the fold signatures should line up.

CombinedContext needs an explicit plus. Adding EmptyCoroutineContext returns this unchanged. For anything else, I fold the incoming context into this using ContextCombiner.INSTANCE, so each incoming element replaces any element with the same key in the accumulator. ContextCombiner is a raw Function2, so I need an unchecked cast to the typed fold operation. Tests should check that adding an empty context gives back the same instance, that an incoming element replaces one with a matching key, and that new keys appear in the combined result.